SaveLog appends log entries through a FileWriter that it opens and closes by hand, with a null-checked close in a finally block and a nested try/catch. This boilerplate is noisy and easy to get wrong. The writer should still always be closed, and logging behaviour and output should stay exactly the same.

SaveLog takes the current time from Calendar and opens a FileWriter on filePath in append mode. It writes a time line, a data line and a blank line, each ending in CRLF. Any IOException gets printed. The writer is declared null outside the try, and a finally block closes it if non-null, printing any close failure. A try-with-resources block can own the writer directly and close it whether the writes succeed or fail. That removes the nullable variable and the nested try/catch. I want it to match the same cleanup elsewhere in the project, where asset reading and the closeQuietly helper move to try-with-resources.

One edge case changes slightly. If close throws after a write has already thrown, the close error is now suppressed onto the write's exception rather than printed separately. If only close fails, the outer catch still prints it. If the constructor throws, nothing needs closing, as before. The entry format and append mode stay untouched. A test should append two entries to a temp file and check that both appear, each with the exact CRLF layout.